The room scanner has no test for a sealed passage that runs past the scan's reach. Such a passage should be reported as exactly one opening, not as an enclosed room and not as an overflow, with the scanned bounds stopping at the reach limit.

The fixture I want is a solid stone block from x 0 to 30. Through it runs a one-block air corridor from x 1 to 29 at y 64, z 1. The scan starts at (3, 64, 1). The stone seals every side, so the only way out is along the corridor, past the point where the scan stops walking. I expect the scanner to treat the air it meets at that edge as a leak. The maximum bound should land at (13, 64, 1), which is probably ten blocks of reach from the start, and I will hardcode that value rather than take it from the scanner's behaviour.

I am adding only a test, with no production change, because the goal is to pin down how the radius edge is handled. The test asserts that overflowed() is false, so hitting the radius is not confused with the volume limit. It asserts that enclosed() is false and that openingCount() is exactly 1, so the corridor counts as one opening and not one per frontier cell. It also checks max(), to confirm the walk is clipped at the radius.